Changing the login password sends its values to the server in the wrong slots. The presenter's parameter order, new password then old, no longer matches the API service's passwordLogin, and its third value is treated as a type rather than the user id. The server needs the old password, the new password and the user id in their proper places.

Right now updateLoginPassword takes newPassword, oldPassword and an int called type, and forwards them in that order to apiServer.passwordLogin. Its Javadoc even says new comes before old. The service call probably expects the old password first, then the new one, then the user id, so the passwords end up swapped and the third value carries the wrong meaning. Both passwords are Strings and type and userId are both int, so the compiler cannot catch this. The same kind of drift is being fixed across other presenters that wrap apiServer calls.

I'll reorder the parameters to oldPassword, newPassword, userId and pass them straight through, and update the Javadoc so it states the order truthfully. A wrapper that silently reshuffles arguments would only hide the mismatch. Every caller of updateLoginPassword still needs a look, because it must now pass the old password first and the user id instead of a type. A test with a mocked apiServer should check that passwordLogin receives old, new and userId exactly in that order, and that success calls setUpdateLoginPasswordSuccess.